Two bugs affect text styling in PPTX shape export. First, layout placeholder run properties are stored under a slide ID whose case can differ from the key used to look them up later, so those properties are lost. Second, the text-style effects written into the default run properties come from the shape's properties instead of the text's own effects, so the wrong effects appear in the output. Both lookups and exported effects should match the source text.

Right now, when a shape's text body has a first list style with default run props, those PortionProps go into the layoutPlaceHoldersTextProps map under the key "slideId;id", using the slideId from presProps exactly as given. If the reader builds the same key with a lower-cased slide ID, any ID containing uppercase characters never matches. I'm lower-casing the slideId when I build the key. I still need to check that every reader of this map lower-cases too, since a reader that doesn't would now stop matching. The cast assumes slideId is present; a null would already break the concatenation's meaning, so I'm not adding handling for it here.

The second problem is in the txProps.hasEffects() branch. It checks txProps, and it stores txProps.getEffects() as "textStyleEffects", but it passes props.getEffects() to addShapeEffects. That writes the shape's effects into defRPrNode. I'm switching that argument to txProps.getEffects() so the written node matches the condition and the stored value. Tests should cover two things: a slide ID with mixed case still resolves the placeholder text props, and text effects that differ from the shape's effects end up under defRPr.